The GroMore adapter shows no splash at all: both the in-container splash and the full-page splash do nothing, so the app's opening and test-page splashes stay blank. It also reports that mode 4 (two rewards plus an interstitial bidding against each other) is unsupported, so that incentive mode never runs on this SDK. I want GroMore splashes to load and show, with the page splash laid over the current screen and gone once it ends. I also want mode 4 to work end to end: warm up per generation, report readiness, pick the winner and play it with a verified reward.

Right now GroMoreAdapter is half an adapter. showSplashAd and showSplashPageAd have empty bodies. supportsRewardRewardInterstitialBidding returns false, and every mode-4 hook is a stub: leaveMode4Generation returns false, the two cacheMode4 calls do nothing, mode4ReadyMask is always 0, mode4GenerationFor is always 0, and showRewardRewardInterstitialAd never calls back. The KDoc states this openly. So any caller that goes through AdFacade with this adapter gets silence for splashes and for mode 4.

For the splash I load through TTAdSdk's createAdNative(...).loadSplashAd with an AdSlot for the placement and a 3_000 timeout. A load error becomes onFailed. Once loaded, I set a CSJSplashAd listener that maps show and close to onShow and onClosed, then call showSplashView into the given container. Those callbacks need a splash AdType, which is being added to the enum alongside this. They also need ecpm from the splash's own ecpmInfo rather than from a FullScreenVideoAd, so I split ecpmOf into an overload taking MediationAdEcpmInfo, and the video version delegates to it. For the page variant there is no caller container. I create a full-size FrameLayout, attach it with addContentView, and wrap the listener so that both close and failure take the page out of its parent before forwarding.

For mode 4 I keep a separate map from the plain `cache`, keyed by "generation:placementId". That keeps warmup ads of one generation from mixing with ordinary preloads and lets leaveMode4Generation drop every cached mode-4 video at once. It returns whether anything was there. The interstitial cache call just reuses the reward path, because both are FullScreenVideoAd here. The ready mask sets bits 1, 2 and 4 for the two rewards and the interstitial. Generations come from implementing Mode4GenerationSource: each slot key gets a number once, counted up from 1 through an AtomicLong, and mode4GenerationFor delegates to that.

At show time I could copy showRewardRewardAd's approach of taking the highest price, but that would bypass the selection rules that Mode4CandidateBatch and the RRIBiddingAd winner wrapper already encode. So I build one CandidateOwnerImpl per video, each with a snapshot holding its kind, readiness, generation and price. I take selectNextOwner, close the others, and bind the pick into an RRIBiddingAd's bindingSlot before showing. That slot is private today, so it has to become internal in that class. The generation is read from ad["mode4_generation"], falling back to 0. Placements given as "0" are left out. A cached video is taken from the map, and a fresh one is created when none is there. If there is no owner, or its snapshot is unusable, I fail with "-1", as the winner wrapper would.

To avoid repeating the pending-counter logic, I pull the load wait out of showRewardRewardAd into a helper that runs its continuation once every video is ready or has ended its load. I also pull the callback mapping out of playReward into a helper I can attach to the mode-4 pick directly. In that mapping, video completion is what verifies the reward, and the pick reports as REWARD_REWARD.

Tests should pin the visible outcomes. A scene splash adds one child to the container, reports show SPLASH, and reports success after its countdown. Mode 4 under DUAL_REWARD_INTERFULL yields "show REWARD_REWARD" then "success". The mode-4 warmup reports a zero ready mask before window focus and the full plan mask afterwards. On the test screen, the mix splash adds one view to android.R.id.content and removes it again after it closes. WarmupController probably also needs a way to reset its mode-4 state between tests.